The forms database keeps its own copies of type converters and its own translation entity, while the shared sync and translation libraries already provide equivalents. This duplication can drift: the same kind of data may be stored differently here than in other modules. The forms database should rely on the shared converters and the shared translation entity, and keep whatever extra conversions it really needs, such as dates. Separately, the demo-mode in-memory database calls an unclear builder method. Demo mode should let queries run on the main thread without Room rejecting them.

Right now `FormsDatabase` registers five converters through `@TypeConverters`: `ListTranslatedStringConverter`, `StringListConverter`, `ListFormQuestionFieldConverter`, `EnumConverter` and `BoundingRectConverter`. It also imports `TranslationEntity` from its own entity package. All but the question-field converter have shared counterparts, or are no longer needed once translations come from the translation tool module. I plan to register `SKStringListConverter` from the sync room tools and `DateConverter` from the sync room helper, keep `ListFormQuestionFieldConverter`, and import `TranslationEntity` from `com.zalrato.tool.translation`. I am not writing a local date converter, because the sync library already has one and other databases probably use it too. In the demo branch, the in-memory builder calls `.c()`, which is unclear. I am replacing it with `allowMainThreadQueries()`, which states the intent directly.

The main risk is the on-disk format. If `SKStringListConverter` serializes lists differently from the old `StringListConverter`, existing rows will fail to read or will read back wrong. I need to check that the two encodings match, or else add a migration alongside `Migration_1_2` and `Migration_2_3`. The same goes for the shared `TranslationEntity`: its table name and columns must match what is already stored, or the version has to be raised with a migration. I also have to check every entity field that used `EnumConverter` or `BoundingRectConverter`. Enum fields can probably rely on Room's built-in enum handling, but the storage format still needs checking. Any bounding-rect field must be gone or otherwise handled, or Room will fail at compile time.

Tests should round-trip string lists, dates and translations through the database, and run the existing migrations against a database created at the old version. A separate test should confirm that a demo-mode database runs queries on the main thread without throwing.